ReleaseInfo's equals compares versionName, downloadUrl and sizeLabel through an opaque helper, f3.j_2.a, which says nothing about what it does. I want it to use the standard, readable null-aware equality check the rest of the catalog classes should share, keeping the same semantics, so equality is easy to read and audit.

Today ReleaseInfo.equals checks the three fields in order and returns false on the first mismatch. Each comparison goes through f3.j_2.a, a helper whose name gives no hint that it is a null-tolerant equality check. The same call appears in ReleaseFound, ReleaseAvailable, ReleaseError, SyncState, SearchTokens, PageInfo and SearchUiState, and f3.j_2.f serves as a not-null parameter check. So I'm replacing these calls across the codebase with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those names say what they do, and they are the helpers those classes' equality and null checks are built on.

Here that means importing Intrinsics and swapping the three calls. The ordering and short-circuiting stay as they are. A null field should still equal a null field, and the same version with a different downloadUrl must still be unequal, as the class comment says. A test should pin down exactly that, plus a case where one sizeLabel is null and the other is not. hashCode is untouched, but it should probably get a look to confirm it still agrees with equals.